In the calendar, filtering to a date range that only partly overlaps the days already fetched never asks the server. The part outside the fetched days shows up empty, so tasks there are missing. Such a range should fetch from the server, and only a range fully inside the fetched days should stay local.

Right now each bound is checked on its own. The fromParam check sets localOnly when no refresh is pending and either datesChanged is set or the bound differs from apiStart but lies inside the fetched range. The toParam check does the same against apiEnd. Either one alone is enough to make the load local. So with data fetched from three days ago to a week ahead, a filter from five to ten days ahead passes on its start bound. The end-bound branch widens apiEnd to toParam, but localOnly stays true, so the server is never asked for the new days.

I want the load to be local only when both bounds count. The toParam check will also require localOnly to be true already, and its else branch will clear localOnly while widening apiEnd. I'm not rewriting the whole block, because the per-bound widening of apiStart and apiEnd has to stay as it is. I also need to confirm that localOnly starts out false before the fromParam check. If the start bound fails, the end check should then fall through to a server load. The comment should say that both bounds must count. A test should open the calendar, filter from five to ten days ahead and expect a task emitted for nine days ahead to appear.